The danger dial item names its per-player toggle keys as if they were NBT tags. In fact these strings are only lookup keys. readToggle uses them to pick which flag to return from the player's stored toggles, and the keys are never written to or read from item NBT. The misleading names suggest that the toggles live on the item stack, and that can lead someone to edit or persist them in the wrong place. Rename the key constants so they describe what they are used for. The key strings and the dial's behaviour must not change.

At present the item declares three private static final Strings, NBT_HOSTILES, NBT_LAVA and NBT_FALLS, holding "countHostiles", "countLava" and "countFalls". They have two uses. The readToggle switch maps each key to t.hostiles(), t.lava() or t.falls() on the DangerToggles that MidnightDangerDial.getToggles returns for the player's UUID, and any other key returns defaultVal. The other use is at the call sites. One is the sneak-use path, which builds the DangerDialOpenConfigPayload. The other is the danger-counting method. Nothing here touches item NBT. The doc comment above readToggle already says the key strings only choose which stored flag to return. The NBT_ prefix contradicts that comment, and the contradiction is the whole problem.

I'm renaming the prefix to KEY_ and leaving the string values alone. I considered replacing the strings with an enum or calling the toggle accessors directly, which would remove the switch altogether. That would be a larger structural change than a naming fix needs, so I'm not doing it here. The string values may also matter elsewhere. They are identical to the local variable names, and they might be used in translation keys or logs, which I'd need to check. Keeping the values unchanged means the rename only affects compilation. Because the switch case labels use these constants, they must stay compile-time constant Strings. Keeping them static final Strings with literal initializers preserves that.

All the references live in this class, and the constants are private, so no other file needs to change. That still leaves the four places to update: the three declarations, the switch, the payload path and the counting path. A test should confirm that readToggle still returns the matching hostiles, lava and falls flags for each key and falls back to defaultVal for an unknown key. It should also confirm that the config payload still carries the player's current flags.